Projectiles returned to the projectile pool are not being reset on recycle. When a sprite is reused, it still carries leftover entity modifiers and update handlers from its previous flight, and that can make later shots misbehave. Recycled projectiles should come back clean.

ProjectilesPool extends GenericPool<AnimatedSprite> and allocates new AnimatedSprite instances from a deep copy of its tiled texture region. Its recycle hook, though, is declared as onHandleRecycleItem(final Sprite projectile). Because the pool's type parameter is AnimatedSprite, the base class probably calls onHandleRecycleItem with an AnimatedSprite parameter. A method taking Sprite is then an overload, not an override, so the pool never calls it. The clearEntityModifiers and clearUpdateHandlers calls are effectively dead, and a reused projectile keeps its old modifiers and handlers.

The fix is to change the parameter type to AnimatedSprite so the method matches the generic signature and actually overrides it. Once that is done, the Sprite import is unused, so it can go. Adding @Override would help catch this kind of mismatch at compile time. Whoever calls recycle on this pool still needs a check to confirm nothing relies on the old overload. A test should recycle a sprite that has a modifier and an update handler attached, obtain it again, and assert that both are cleared.